The chat action classes call toasts through the fully qualified android.widget.Toast name at every call site. This makes the lines long and hard to read. The calls should use the ordinary short Toast name, with no change to what the user sees or to the order of actions.

In ConfirmDeleteContactAction, after the pending-message cleanup, the success path shows the contact_deleted toast and then calls activity.finish(). The failure path shows a toast with e.message. Every one of these calls writes out android.widget.Toast in full, including for LENGTH_SHORT. ConfirmClearAction in the same package does the same on its failure path. I want a single import of android.widget.Toast at the top of each file and the short name at each call site. I prefer this over a shared helper because the call sites are few and plain, and a helper would hide the Activity context each call passes.

Behaviour must not change. The success toast still has to come before finish(), as the existing comment says. The early return in ConfirmClearAction's onFailure also stays. So there is no new logic for a test to cover; it is enough that the code compiles and that the existing tests of the delete and clear flows still pass. Other files in the package may still spell the name out in full, and I should check them so the style is the same throughout.